The top-level Dagger component is imported under several names across the app: BratevanComponent, BratevanAppComponent, cardactivation.di.AppComponent and app.AppComponent. This makes activities inconsistent and confusing to wire up. Every screen, including the banner bank error activity, should refer to the single app.di.AppComponent.

Right now BannerBankErrorActivity imports app.di.BratevanComponent and overrides injectComponent taking a BratevanComponent. It passes that into DaggerBannerBankErrorComponent's builder through bratevanComponent(...) along with an ActivityModule built from the activity. Other activities do the same through setUpInjection, setupInjection or inject, each against a differently named or differently packaged component type. I am consolidating on app.di.AppComponent. In this file that means changing the import and the parameter type of injectComponent. I am leaving the parameter name bratevanComponent and the builder call as they are, so that the generated component's dependency setter still lines up.

The override only compiles if the base class, probably BankErrorActivity, declares injectComponent with AppComponent too, so I need to check that. DaggerBannerBankErrorComponent's dependencies also need a look, since they should name AppComponent. The sibling activities get the same import and signature change. A successful build is the main check, plus a smoke test that the screen still injects its presenter and shows the error banner.